The shared preference manager now hands out the IDS and singleton preference models through accessor functions rather than properties. The welcome-back login screen, and several other screens and view models, still read them with property syntax, so the app no longer builds. Every caller needs to use the manager's current accessors. Behaviour must not change: the push token passed into login and registration, biometric gating, and the one-time app-update sign-in message should all work exactly as before. The goal is a compiling app with identical login behaviour.

Today LoginWelcomeBackActivity reads `userPreferences.idsPreferenceModel` and `userPreferences.singletonPreferenceModel` as if they were properties. It uses them in five places: in `startLogin` and the registration path to fetch the device token for `FRNative.setPushTokenId`, in `checkBiometricLogin` and `maybeStartBiometricLogin` to test `isBiometricEnabled()`, and in `showSignInDialog` to check and set the app-update flag. The manager now exposes these models as `getIdsPreferenceModel()` and `getSingletonPreferenceModel()`. It is probably a Kotlin class declaring them as functions, because a Java getter would still accept property syntax. So every property-style read is a compile error. `idpData2`, by contrast, is still used as a property here, so only the two model accessors need updating.

I could put Kotlin properties back on the manager that forward to the functions. That would keep the call sites untouched, but it leaves two ways to reach the same object, and the manager's author evidently chose functions on purpose. So I'll update each call site to the function form. The same update is needed across the other callers: LandingScreenActivity, SecuritySettingsViewModel, AccountManager and LandingScreenViewModel. In LandingScreenViewModel, `idpData` also becomes `idpData2`. I'll search the project for any remaining property-style reads so the build is complete rather than fixed file by file. The methods on the models themselves, such as `getDeviceToken()`, `isAppUpdateSignInShown()` and `appUpdateSignInShowed()`, stay as they are. Kotlin files that already use `deviceToken` or `isBiometricEnabled` on the model itself keep that form too.

One subtlety needs a look. If the new accessor builds a fresh model on each call instead of returning a cached one, a sequence like "check the flag, then call `appUpdateSignInShowed()`" only works if the model writes straight through to storage. I expect it does, since it's a preference wrapper, but I want to confirm it. Otherwise the update message could show more than once. The same concern applies to `setBiometricEnabled` in the settings view model and `setLoggedIn(false)` in AccountManager.

A test should confirm that the sign-in dialog shows the app-update message the first time and the plain sign-in message afterwards. It should also confirm that biometric login is skipped when the "Logout" extra is set or biometrics are disabled, and that the stored device token reaches `FRNative.setPushTokenId` before both login and registration. The main thing to verify is that behaviour is identical to before and that the app compiles.